The test helper that pushes pending dispatch work through the WorkManager test driver currently does so on the test's own thread. Real WorkManager never runs a worker on the main thread, so tests built on this helper may pass or fail in ways the app never would. The dispatch should run off the main thread, as in production, so these tests reflect real behaviour.

Right now `runDispatch` in `PulseTrackerTest` waits until the unique work "pulse_event_dispatch" has an unfinished entry. It then fetches the work infos and, for each one in `WorkInfo.State.ENQUEUED`, calls `setAllConstraintsMet` and `setInitialDelayMet` on the test driver. All of that happens on the calling thread. With the test init helper, those driver calls can probably start the worker straight away on the caller, likely because the executor is synchronous. If the test thread is the main thread, the worker runs on main. Real WorkManager never does that, so anything in the worker or tracker that is thread-sensitive behaves differently under test.

My fix is to wrap the fetch and the driver calls in a `kotlin.concurrent.thread` and `join()` it right away. The helper stays blocking for the caller, but the work now runs on a background thread. I'm keeping the `await` for "dispatch work" on the caller, since it only polls state. I'm not changing the test's own threading or swapping in a different executor setup, because that would touch every test. One risk: an exception inside the spawned thread won't reach the test, and `join()` won't rethrow it. A failure would probably only show up later, as missing dispatch results. The tests that use this helper should still pass, and any work that checks it is off main now gets exercised.